The player icon references use lower-camel names such as checkCircle, check, close and maximize. Switch every usage to PascalCase so it follows the naming used for ImageVector constants. Also make the subtitle row content class usable from elsewhere in its module, not only within its own file.

The subtitle row in SubtitleItemContent draws its "Active subtitle" check icon from PlayerIcons.checkCircle. The class is private, so nothing outside the file can build it. The icon set is moving to PascalCase names like CheckCircle, Check, Close, Maximize and Replay10, which is the usual style for ImageVector properties. Every call site has to follow the rename or the project will not compile. Here that means switching this one reference to CheckCircle. The icon's size, tint and content description stay as they are.

I am making the class internal, not public. That lets other code in the module, such as a sheet assembled in another file, create the rows without exposing them outside the module. The private sibling row classes are getting the same treatment. Behaviour does not change: the selected flag still decides whether the icon shows. I still need to search the whole project for any leftover lowercase PlayerIcons references. A test should check that the icon appears only for the selected row.